Deleting an account closes that account's timeline database through a hand-written copy of Room's close-barrier logic. The copy reaches into Room internals and fields of the database provider, casts a raw map value, and spins in a busy loop until the blocker count reaches zero. This is fragile against Room upgrades and burns CPU while other work holds the database. The account-deletion path should close the timeline database the normal way, through its public API, and then delete the database file as it does now.

Right now `DeleteAccountCommand` pulls the `TimelineItemDatabase` for the account out of `timelineItemDatabaseProvider.databases` with a cast. It takes the database's `closeBarrier`, does a compare-and-set on `closeInitiated` under a lock so only one caller goes on, and then loops on `blockers.get() != 0` with an empty body before calling `closeAction.invoke()`. That is Room's close logic re-done by hand. It depends on `androidx.room.concurrent.CloseBarrier` and its fields staying reachable, and the empty loop spins the thread instead of waiting. None of this should live in the account-deletion code.

`close()` on the database already does this: it waits until nothing blocks the close, and only the first caller carries out the close. So I replace the block with `timelineDatabase.close()`. Calling it a second time should then be harmless, which matches the old compare-and-set behaviour, but I want to confirm that in Room's implementation. I also stop reading the provider's fields directly and go through `getDatabases()` and `getContext()`. The typed map then no longer needs the cast. The provider probably needs its map typed as `TimelineItemDatabase` values and these getters exposed, so that class has to change alongside.

The null case stays as it is: when no timeline database was opened for the account, nothing is closed and the `<accountId>_timeline.db` file is still deleted. After the change, the unused `CloseBarrier` and `AtomicInteger` imports go.

A test should check that an opened database is closed before its file is deleted. It should also check that deletion still succeeds when no database was opened, and that running delete twice, or closing concurrently, does not throw.